The shops tab on the home screens shows the nearby shops in a single full-width column, so only a few fit on screen and browsing them means a lot of scrolling. The list should show two shops side by side, still nearest first, and still paged, searchable and filterable by category or market as it is today.

Right now FragmentShopsList builds its RecyclerView with a LinearLayoutManager, which stacks each shop from AdapterHorizontalList in one vertical column. The fix is to give the RecyclerView a GridLayoutManager with a span count of 2 instead. I prefer this to changing the adapter or the item layout into some paired-row arrangement: the ordering, paging and search logic all work on a flat dataset, and a grid keeps that untouched. GridLayoutManager extends LinearLayoutManager, so the layoutManager field, probably declared as LinearLayoutManager, can keep its type.

The scroll listener for paging probably asks layoutManager for the last visible position. That call still returns an adapter position in a grid, so the near-the-end check should still fire. However, with two columns a row holds two items, so any threshold counted in items spans only half as many rows and triggers later. The item layout used by AdapterHorizontalList also needs a look, since a fixed or match_parent width may not fit half the screen. I also update the class comment to say the shops appear in two columns. A test should check that the shops appear in two columns, stay ordered nearest first, and that the next page still loads when the user scrolls to the end.